The networking layer's auth interceptor is written against unclear short names (u, aa, ac, a, b, e) instead of the real OkHttp API. It also reads the token through getAuthToken, which no longer matches the config's accessors. It should attach the stored token as the Authorization-Token header on every request and drop that header when no token is stored, in readable code that compiles against the current OkHttp and config classes.

Right now AuthInterceptor implements an interface called u. In a method a, it takes the request from the chain, gets a builder via e(), and sets the header with b(...) when getAuthToken() is non-empty, otherwise strips it with a(...). It then proceeds with the rebuilt request. The intent is clear, but the names are not the OkHttp Interceptor API. The config accessor has also changed: the request classes now call getGuid, getMobile and getFcmToken, and RetrofitClient is moving to Retrofit, OkHttpClient.Builder and HttpLoggingInterceptor. So this class has to match, or the build breaks.

I keep the behaviour the same and only map it onto real names. It implements Interceptor and intercept(Chain). The request builder comes from newBuilder(). header() replaces any existing value rather than appending one, removeHeader() strips the header, and the request goes on through proceed(build()). The empty-token case matters, because a fresh install has no token and must send no header at all, not an empty one. A test should pin both cases against a local server. With no token stored, the Authorization-Token header is absent. After setToken("Bearer abc"), the server receives exactly that value.